When a user takes a photo for a notice and Android recreates the publish screen while the camera app is in front, the photo is lost when they return. Nothing gets attached or uploaded. The photo just taken should still be attached and published with the notice, even after such a rebuild.

When the camera returns (request code 1), onActivityResult does not read the photo from the result data. It reads the output path from preferences under filePathKey and passes it to showPicture. The trouble is in onDestroy, which always removes filePathKey. If Android destroys and recreates the activity while the camera is in front, the old instance's onDestroy deletes the key. The new instance then reads nothing, and the photo is dropped. The key should only go away when the screen is really leaving, so I'll guard the removal with isFinishing(). I'll also update the comment at the camera case to say the key is removed only once the screen finishes.

One alternative is moving the path into a saved-instance Bundle. That is a larger change, and preferences already outlive recreation. Keeping the key until finish means a stale path can linger only until the next real finish, which is acceptable.

The test should open the camera through the photo-source chooser and write a bitmap to the EXTRA_OUTPUT path. It then recreates the activity, delivers the result to the new instance and publishes. It should assert that the notice's image was uploaded to the server.